In the chat view, a message shown as "Name: text" has the name bold and the text meant to be normal weight. But the normal-style span stops one character short, so the last character of every message falls outside it. The whole message body should be covered.

Right now the code builds a spannable from displayName, ": " and the message. It sets a bold StyleSpan from 0 up to the length of displayName plus ": " minus one. That leaves out the trailing space on purpose, as the comment says. The NORMAL span starts at that same prefix length but ends at spannable.length() - 1. Span ends are exclusive, so this looks like the "- 1" pattern was copied from the bold span, where it has a real reason, into a place where it has none. The result is that the final character of the message gets no span.

The fix is to end the NORMAL span at spannable.length() so it runs to the end of the text. I'm keeping the bold span as it is. With an empty message, the start and end both equal the prefix length, which gives a zero-length span. I believe Android accepts that, but I should check. A test should check that the normal span's end equals the text length, and that the bold span still ends just before the space.